A non-interrupting ad block can be scheduled from one thread while a music track ends on another. The pending ad is then read and cleared without any coordination, so an ad can be lost or played twice. Handing off a pending ad at the end of a music track needs to be reliable.

Today the scheduling path stores a non-interrupting `AdBlock` in `pendingAd` with a plain write. The track-ended handler reads `pendingAd` into a local, calls the suspending `startAdBlock`, and clears the field only after that returns. These paths probably run on different threads. Between the read and the late clear, a new ad scheduled in that window gets wiped by `pendingAd = null` and is never played. Nothing orders the read and the writes either.

I'll make taking the pending ad an atomic read-and-clear on the controller's monitor, and wrap the scheduling write in the same lock. I can't just hold the lock across `startAdBlock`, because it suspends. The take happens only when the ended track is MUSIC, so a non-music ending leaves the pending ad in place and only replans, as before. Clearing up front still drops an ad block that has no downloaded files instead of retrying it, so the existing comment stays true except for when the clear happens. A test should schedule an ad while the previous one is starting and check that the new ad survives.